The overrides of the NFC read callback in `AbstractNFCActivity` subclasses name their four parameters differently in every activity: `isOK`/`earTagCode`/`tagIdHex`/`data`, `b`/`s`/`s1`/`s2`, even `errMsg` for the code. Some names suggest the wrong meaning, so readers misread which argument holds the ear tag. The overrides should all use one consistent set of meaningful names.

In `OneKeyNaturalBreedingActivity` the override calls super, then clears `ramSheepId` and `ramSheepCode` so that a new read cannot submit the previous ram. It then sets `ramEarTag` from the code argument, or from an empty string when the read failed. The names `isOK`, `earTagCode`, `tagIdHex` and `data` say little about what the second to fourth arguments hold, and other activities use names that are worse. `UpdateSheepInfoActivity` treats `errMsg` as the ear tag. `SanPregnancyAddActivity` claims the flag means "new tag", and `CashmereGoatsMeasureActivity` calls the last argument `earTag`.

I'll rename to `success`, `sheepCode`, `sheepId`, `nfcUid` across every override, keeping behaviour identical. In this file that includes the forwarded super call and the ternary. I'll fix comments that leaned on the old names. A pure rename needs no new test. The existing behaviour, that a failed read blanks the ram tag and clears the cached ram, stays as it is. The abstract declaration's parameter names probably need the same names too. I still need to check that.